View lookups in the video list's view holder, and in other places such as the payment and activation dialogs, repeat the type argument on findViewById and add a redundant non-null assertion. This triggers IDE and lint warnings and adds noise. The lookups should be written idiomatically, with no change in behavior.

In VideoViewHolder, player, ivInfo and tvInfo each call findViewById with an explicit type argument that just repeats the declared property type, then add !!. The declared types SampleCoverVideo, ImageView and TextView already let Kotlin infer the generic parameter. findViewById is not declared with a non-null return in current Android SDKs (it returns null for a missing ID), but Kotlin sees its result as a platform type that can be assigned straight to a non-null property, and !! adds nothing. The same pattern sits in the PayWayDialog and ActivationDialog builders and probably in other files, so I'm cleaning it up everywhere together.

I'm keeping the typed property declarations and dropping the type argument. The other choice would be to drop the property types and keep findViewById<T>, but typed fields read better in a view holder and in dialog builders. If an ID is missing from the layout, the non-null property assignment still fails fast at construction, as !! does now. So nothing changes at runtime and no new test is needed. Building the project and opening the video list and both dialogs is enough to confirm it.